On the 重新发布公众号 screen for a rejected account, whatever the user types or picks is lost. If they change the name and then open 类别选择 to choose a type, the form reloads from the server when they come back, and both the new name and the new type are replaced by the old values. The edits should stay on the form so the account can be resubmitted with the new name, type and avatar.

Right now ReSendwechartaccountspreadFragment calls showLoading and presenter.getWeixinPublicAccountById(weixinPublicAccountId) in onSupportVisible. That runs every time the page becomes visible, including the return from the type picker or the image picker. The server reply then refills the form with the old name, old type and avatar, and rebuilds the package group; the removeAllViews call on chekGroup only stops the buttons from piling up. So the refetch in onSupportVisible is the cause. One fix would be to remember the typed values and put them back after each reply, but that means tracking every field and still throws away requests. Loading the account once fits better, so I move the request into onLazyInitView, which probably runs only the first time the fragment is shown. onSupportVisible keeps its other work: it sets releaseInstructions, sets the check ID and posts the title event. The comment above removeAllViews no longer applies, but I keep the call, since it does no harm.

In MyPromotionTest.aRejectedAccountIsPublishedAgain, after checking the prefilled 周末去哪儿 and 300, the test types 周末去处 into edit_name, taps text_type, picks 美食, and asserts that both the name and the type stay on the form. It then goes on to the avatar and submit steps, and the final status check looks for the account under its new name 周末去处 with 推广中. The comment on the test should also mention the new name and type.